The CRM home screen, opened through the bxs://crm/home link, is supposed to show the shortcut icons the server returns from main/1/saveCommonIconInfo, and tapping one should follow its jumpUrl. Nothing in the customer jobs tests checks this today. A regression could go unnoticed: icons missing, icons pushed outside the window on a normal phone screen, or taps that do nothing. I want a test that shows the server's icons on a phone-sized screen and confirms that tapping one opens its link.

The existing tests in CustomerJobsTest feed canned JSON into a fake server through Idle.send. They then open screens through SchemeActivity with a bxs:// intent and read text off the view tree with Idle.text. None of them covers the CRM home icon grid. The home probably renders icons only after the saveCommonIconInfo response arrives, and the layout is what decides whether they sit inside the window. The risk is an icon that exists in the hierarchy but has zero height or lies off-screen. A plain text lookup would still pass in that case.

So I'll write a new test that pins the screen to w360dp-h640dp-xhdpi, which gives a realistic phone size. It sends two icons, each with a title and a jumpUrl, and opens bxs://crm/home. It waits until SchemeActivity starts the next activity and opens that activity as CustomerActivity. Then it waits until the "Icon Clients" text exists and has a height above zero. I also check that the icon isShown and that its bottom, from getLocationInWindow plus its height, does not pass the decor view's height.

For the tap, the click handler is probably on a container and not on the TextView itself. So I walk up the parents until one hasOnClickListeners and performClick that view. The started intent may be recorded against the activity or against the application, depending on which context the handler uses, so I check shadowOf(home) first and then shadowOf(app). The assertion is that its data string equals bxs://crm/contactManage, the first icon's jumpUrl. The test needs no production changes.